The application class still refers to library types and methods by short, unclear names, such as a base class `android.support.c.b_2`, callback types `b_2` and `l`, and chained `.a(...)` calls. These do not match the public APIs of the support multidex library, ObjectBox or Retrofit, so the app can't build against those libraries. It should start as before: multidex enabled, the box store created, and the startup exchange-rate request sent.

Right now `App` extends `android.support.c.b_2` and imports `c.b_2` and `c.l`. `initObjectBox` calls `.a(this).a()` on whatever `ObjectBoxModel.createStoreBuilder()` returns. The startup request goes through `ApiClient.getWalletApi().a(map).a(...)` with an override named `showError`. `ObjectBoxModel` now returns a real `BoxStoreBuilder`, and the other callers of `ApiCallback` now use Retrofit's `Call`, `Response` and `enqueue`. That means this file has to follow suit. Otherwise the calls and the override no longer resolve.

I'll make `App` extend `MultiDexApplication` and build the store with `androidContext(this).build()`. For the exchange-rate call I'll use the named wallet-API method with `enqueue`. Its error override becomes `onError(Call<ExchangeRateResponse>, Throwable, Response, int)`, which is the signature the sync manager now overrides. I still need to check that `ApiCallback` declares exactly that abstract method and that the wallet-API interface exposes the init method under the name I call. A mismatch would fail to compile, because the method is marked `@Override`. Keeping local aliases for the old names would hide the library APIs, so I'm not doing that. A test should pin down that the application starts, `getBoxStore()` returns an open store, and the init request is enqueued with the `gid` parameter set.